In the settings drawer, turning notifications off stops the notification, but turning them back on does not bring it back. The switch is saved, yet nothing shows until something else starts the notification service. Toggling the switch should work both ways: off stops the service, on starts it again.

The drawer is also barely covered by tests. Nothing checks that its unit rows, the first-run unit dialog, the notification, daily-weather, background and night switches, or the remove-ads entry store the right values and update what the user sees.

Today `SettingViewModel.setNotification(enabled)` only calls `AppSettings.setNotificationSwitch(enabled)`. Switching off works because the notification service probably watches that preference and stops itself; that still needs a look in `NotificationService`. Switching on only flips the stored flag. No service is running to see it, and nothing starts one, so the notification stays gone until some other path launches the service.

The fix belongs in the view model. When `enabled` is true, it should also call `NotificationService.start(getApplication())` after writing the switch. I don't want the view model to stop the service explicitly when the switch goes off. The service already reacts to the switch, and a second stop path would only duplicate that and could drift out of step with it. I'll add a short comment saying so, so nobody later adds a stop call believing it is missing. `getApplication()` is already available because the class is an `AndroidViewModel`.

The test file needs restructuring first. `SettingUnitsTest` currently builds the stub server by reflection in `@Before` and stops it in `@After`, loading the cities CSV and writing the base URL into the `ApiEndpoints` prefs. I'll replace that with a `StubServerRule` `@Rule`, so the new drawer tests can use its `saveCity` and `open` helpers instead of copying the reflective code. The existing unit-storage tests should keep passing unchanged on the rule.

To reach the real drawer, I'll add an `openDrawer` helper that sets up a returning user. It grants fine and coarse location, sets `KEY_MAIN_LAUNCHER_COUNT` to 1 and saves a city ("Berl"). It then opens `MainActivity`, idles the main looper, and takes `SettingDrawerFragment` from `MainFragment`'s child fragment manager at `R.id.drawer_container`.

The first test starts with temperature, pressure, wind and date format at 0. It clicks the drawer's temperature and pressure rows and picks positions 1 and 2, then checks the raw prefs keys and the footer labels (Fahrenheit, and the third entry of `array_pressure_unit`). Next it runs `TaskRunnable` with 7, the way `MainActivity` posts the first-run unit dialog. In `UnitSettingDialogFragment` it sets wind to 3 and date to 1, checks those keys and the "kt" label, and confirms the earlier temperature and pressure values were not overwritten.

The second test covers the switches and remove-ads, and is the one that pins down the bug. Opening `MainActivity` may already start the notification service, so I'll drain `getNextStartedService()` first; otherwise a leftover intent could make the final check pass for the wrong reason. I'll create a real `NotificationService` through `ServiceController`. Clicking the switch off should leave the service stopped by itself, the pref false and the switch unchecked. Clicking it on again should check the switch, and the next started service must be `NotificationService`; that assertion fails without the view-model change. The daily-weather, background and night rows should each flip their stored value, and the two switches should show the new state. Here I compute the expected values from the current settings rather than hard-coding them, since their defaults aren't fixed by the test. Finally, remove-ads should start `PremiumActivity`.